The transaction classes are full of explicit casts that the compiler no longer needs. Examples are casting the result of `assignmentId().orNull()` to String, and casting `Organization.findByType(...).get(0)` back to Organization. These casts hide the real generic types, add clutter, and would keep compiling silently if the return types ever changed. The goal is to remove the unneeded casts across these transactions without changing behaviour.

In SetSelfRegistrationTX, three spots cast values whose static type probably already matches. In accounts mode, `Organization.findByType(cn, ...).get(0)` is wrapped in `(Organization)` before `getDescendants(cm, cn)` is called. The assignment-flow branch passes `(String) tx.assignmentId().orNull()` to `getWorkflows().getHandler`. `AssignmentIdHelper.parse` gets the same cast inside the `activate` call. If `assignmentId()` returns a typed Optional of String and `findByType` returns a typed list of Organization, the casts do nothing. Dropping them lets the compiler check the types, so a later signature change fails at compile time rather than at runtime. I'll confirm both generic signatures before removing anything, because removing a cast from a raw-typed expression would break compilation.

The same cleanup applies in the other transactions. Those include ExamManagerFront's `(Element)` label casts, the `(Assignment)` casts on `assignment().get()` and `orNull()`, and the `(String)` casts on `Pair` fields and on `getUserId()`. Where the `Assignment` import then goes unused, I remove it too. I'm not widening this into wider generification, for example of the raw `List organizationAssignmentList`. Keeping the change mechanical keeps it easy to review. Null handling is unchanged, since `orNull()` still returns null and the casts never guarded against it. A clean compile plus the existing tests for registration and assignment-flow handling should be enough. No new test is needed beyond confirming behaviour is unchanged.